The generated database implementation for the OSCE guide app does not line up with the Room library the app now uses. Its open-helper factory, lifecycle callbacks, type-converter map, invalidation tracker and configuration access all go through unclear short names instead of Room's real API. Now that the abstract database class and the DAO implementations are typed against Room's database class, this file no longer fits them. I want it to build against Room and meet every part of that class's contract, including a way to empty all four tables. Schema creation, validation and open behaviour must stay exactly as they are.

Right now the implementation overrides `e(g_2)` to build the open helper. It wraps a `c.t.o` callback whose delegate, `o.a(1)`, has methods named `a` through `g`, and it reads the configuration through fields `b`, `c` and `a`. It also reaches into superclass members called `h`, `a_4` and `k(...)`, and it returns `o.b_2` results and an `m` tracker. `DataHelper` is moving to extend `androidx.room.RoomDatabase`. The DAO implementations now take a `RoomDatabase` and call `getInvalidationTracker().createLiveData(...)`. So none of these overrides match anything any more. The class would not compile, and the tracker the DAOs ask for would never be built.

The cause is only naming. Each short name lines up one-to-one with a Room member, judging by what each method does. `a` runs CREATE statements, so it is `createAllTables`. `b` drops tables, so it is `dropAllTables`. `c` is `onCreate`. `d` stores the handle and starts the tracker, so it is `onOpen`. `e` and `f` are the post- and pre-migrate hooks, and `f` already calls `DBUtil.dropFtsSyncTriggers`. `g` returns a validation result, so it is `onValidateSchema`. On the database side, `h` is `mCallbacks`, `a_4` is `mDatabase` and `k` is `internalInitInvalidationTracker`. The configuration fields are `context`, `name` and `sqliteOpenHelperFactory`. I am renaming in place and keeping every body as it is, rather than rewriting the class from scratch, so that behaviour stays identical. That covers the SQL, the identity hash `213133fbc5990841e1ce9a76c0adb417`, the legacy hash and the column maps.

Ordering matters in a few places. `onOpen` has to keep assigning `mDatabase` before it calls `internalInitInvalidationTracker`. Swapping them would let the tracker and the callbacks run against the old handle. The loops over `mCallbacks` keep their current behaviour. In `dropAllTables` and `onCreate` they only null-check each entry. In `onOpen` they call `onOpen(_db)` on each entry in list order, and a null entry throws. Validation still returns on the first table that does not match, checking in creation order, and reports `(true, null)` only when all four match. When building the helper, only the context is checked; a null name is passed on unchanged.

Room's database class also declares an abstract method for emptying every table, and this class has never implemented it. I am adding `clearAllTables`, which calls `assertNotMainThread`, opens the writable database and starts a transaction. It deletes from `osce_sections`, `osce_titles`, `osce_bodies` and `bookmarks`, marks the transaction successful, and always ends it in a finally block. I am not adding any foreign-key deferral. Whether any of these tables declares foreign keys still needs a look, and it probably doesn't.

Other code has to agree with this. `DataHelper` moves to `RoomDatabase`, and the DAO constructors take it. In `BookmarkDaoImpl`, `c()`, `n()`, `f()`, `l()` and `h()` become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `isOpen` and `inTransaction`. The builder in the component switches to `Room.databaseBuilder` with `openHelperFactory` and `createFromAsset`. The insertion adapter type in `BookmarkDaoImpl` still needs its own look.

A test should open the database through the builder and check that schema validation passes against the packaged file. It should also check that `getInvalidationTracker` tracks exactly the four table names and that a LiveData from a DAO re-emits after a write. It should check that `clearAllTables` leaves every table empty and throws when called on the main thread. Finally, an `onOpen` callback registered on the builder should fire once per open, and when it fires, `mDatabase` should already be set.